ResponseMapper, which turns a downloaded HTTP response into a cached asset, is written against short, opaque type names such as ko.d_2, qo.d_2, qo.a_2, qo.b_2 and wo.a_2.c. Nobody can tell what the class does without tracing each one. It should be expressed in plain RxJava terms so the download-and-cache flow is readable and maintainable, with unchanged behaviour for 200 and non-200 responses.

Today apply casts its argument to Http.Response. On status 200 it builds a single that wraps a StreamFileWriter over the body and url, maps the result through k6.c_2 with kind 1, the cache writer and the key, and subscribes it on the scheduler wo.a_2.c. Any other status, including other 2xx codes, yields an error single carrying a Throwable with an empty message. The logic is fine, but the types read as noise. The structure suggests ko.d_2 is a Function, qo.a_2 a SingleCreate, qo.d_2 a SingleMap, qo.b_2 a SingleError, and wo.a_2.c the io scheduler. I will still confirm each of these before relying on it.

I will write the class against io.reactivex directly. It implements Function and builds a SingleMap over a SingleCreate, then subscribes on Schedulers.io(). The error branch becomes a SingleError built through Functions.justCallable. The k6.c_2 mapper now implements io.reactivex Function and calls AssetCache.storeFile, so the types line up. I am keeping the empty error message and the strict check for 200 as they are, since callers may depend on both. A test should check that a 200 response ends up stored under the key, and that a non-200 response produces an error with an empty message.